The news pager adapter is built on a project-local pager base class, and it hands each news list page its index through a field named `offset`. The news screen is moving to the standard AndroidX ViewPager2 and view-binding pieces, so the adapter needs to follow. Each page must still receive its correct position and channel.

Right now `NewsPagerAdapter` extends `FragmentStateAdapterBase` from `app.pager`. In `createFragment` it builds a `NewsListFragment`. When the host fragment's `channelArgs` is non-null, it sets `offset` to the page index and attaches the channel. `AbstractNewsActivity` is already moving off the in-house helpers to `ViewModelLazy`, `ViewBindings` and a typed `BaseActivity`, so this adapter should sit on `androidx.viewpager2.adapter.FragmentStateAdapter` directly. It keeps the same `(FragmentManager, Lifecycle)` constructor. Keeping a thin local base would only keep the old layer alive. I also rename the assignment to `position`, since the value is the pager index and `NewsListFragment` is being changed to expose it under that name.

I keep the null check on `channelArgs`. When it is null, the fragment gets neither a position nor a channel, the same as before. The other overrides should probably still match what the AndroidX adapter expects; I need to check them. `NewsListFragment` must declare `position`, and its reads of `offset` need updating. A test should confirm that each created fragment's `position` equals its adapter index and that its channel is carried over.